The PRC resource reader that works on a seekable file, sldPRCFile, still uses meaningless parameter and local names: j, str, i, and readIntPrc for a record's type. The reader is already hard to follow because of its byte-level header parsing, and these names make it harder to see what getResource looks up or what the index loop records. Give them descriptive names that match the stream-based bundle reader. Behaviour must stay exactly the same, including the lookup semantics and the error code thrown when the file is not opened.

Right now sldPRCFile.skip takes a long j and seeks the file pointer forward by that amount, then returns true. getResource(resource, str, i) packs the first four characters of str into a big-endian int type code. It scans types for a match, then scans the records from that type's start index up to the next type's start, or up to resourceCount for the last type, comparing ids against i. In the loader, the local readIntPrc holds each record's type as it is read, and a new type entry starts whenever the record is the first one or its type differs from lastType. None of these names says what the value is, and readIntPrc even repeats the name of the HexUtils method that fills it, which is confusing.

I'm renaming them in place: j becomes count, str becomes typeName, i becomes id, and readIntPrc becomes recordType. These are the same names I'm using in sldPRCBundle's skipFully and getResource, so both sldPRC implementations read alike. I'm not going further than that. Pulling the four-character type packing into a shared helper, or unifying the two readers, would change structure, and this job is only about naming. The expressions, bounds and seek arithmetic stay as they are, and so do the 515 exception and the new Integer boxing.

Because getResource overrides the interface method, parameter names don't affect callers or the signature, so nothing else needs to change. Nothing should change in behaviour. A test would open a known PRC, fetch a resource by type name and id for both the first and the last type group, and check that an unopened reader throws code 515. It should run against both sldPRCFile and sldPRCBundle and get the same results.